Several GameHelper fields have names that hide what they hold. The magic box chip values live in `rewardsJson`, pack prices in `playerNames`, the remove-ads price in `defaultCode`, and the quest/achievement intent extra key in `questName`. Readers have to rely on comments to know what each one is. Rename them so the names say what they hold, with no change in behaviour.

Right now `magicChips()` in PlayingActivity checks whether `GameHelper.rewardsJson` is empty. If it is, it fills it from the remote-config default "MagicBox_Chips" → "Chips_Value". It then reads four tiers with `optLong`. The name `rewardsJson` suggests general rewards, but the field only ever holds the magic box tiers, which sit beside `spinWheelJson`. The GameHelper class comment even admits that several names don't say what they hold. I'll rename the field to `magicBoxJson` and use that name here. The empty-check fallback and `optLong` defaults stay as they are.

A plain rename is better than keeping a comment that explains the name. The comment would keep misleading anyone who reads the code without it. While I'm in there I'll rename the sibling fields too: `packPrices`, `removeAdsPrice` and `dailyQuestExtra`. Every reference has to move at the same time, because these are public fields and the compiler will catch any I miss. That covers Dashboard's remote-config parse and the quest intents, Buy_Chips' price handling, ActivityQuestAchivement's getBooleanExtra, and the table tests that seed and reset the magic box array. The extra's string value "isDailyQuest" must stay the same, so intents still match. The existing tests should keep showing "1400 Chips" from a seeded [700, 1400, 2100, 3500].